On the library's Artists tab, the options button on an artist row does nothing useful. It runs the same handler as a tap on the row and just opens the artist's page. Users expect it to show a menu of actions for that artist, the way album items already have one. One example is "Change image", which lets them set an artist's picture by hand. Without this, those actions cannot be reached from the artist list at all.

Today ArtistClickListener sends every click type to the same callback. It reads the holder's bindingAdapterPosition and bails out on NO_POSITION. For CONSTRAINT_AND_SELECTION it also bails out when the selection tracker has an active selection. Otherwise it invokes adapter.callback with the artist and the holder's image. So BUTTON_OPTIONS is already wired to a listener but falls through to the same callback as the card. That is the bug: the type exists but is never distinguished.

I'll branch on BUTTON_OPTIONS after the position and selection guards. That branch builds a PopupMenu anchored on holder.optionsButton and inflates R.menu.album_grid_menu. Its item clicks go to the existing MenuItemClickHandler with kind 1, so the album menu's actions apply to the artist too. I'll reuse that handler rather than write a separate artist menu and dispatcher. Kind 1 is an unclear magic value, so I'll note in a comment that it is the album menu's kind. I still need to check that MenuItemClickHandler accepts an ArtistAdapter and ArtistSelection, and that its kind-1 actions resolve the item as an artist. This probably includes the album artist versus artist (fId) distinction once the tab switches to artists. The class doc should also mention the options button. Tests should open "Change image" from an artist row's menu on the Artists tab, for both album artists and artists, and check the dialog targets that artist's id.